When a device is added over Bluetooth, a Wi-Fi name or password that contains a double quote or a backslash produces a malformed configuration message. The device then never joins the network. Any character a user can legally put in an SSID or passphrase should reach the device unchanged.

Right now the fifth Bluetooth step builds the payload by hand. It wraps this.password and this.ssid in quotes with String.format("\"%s\",", ...) and concatenates them with the MQTT fields and the certificate. Nothing is escaped. A password like ab"c or one ending in a backslash closes the string early or escapes the closing quote, so the JSON-like text the device parses is broken. I'll use JSONObject.quote for the two user-supplied values and keep the trailing comma. It escapes quotes, backslashes and control characters, and the quotes it adds are the same wrapping the format string produced. The result is identical for values without quotes, backslashes, slashes or control characters, since Android's JSONObject.quote also escapes a forward slash as \/. I'm not building the whole payload with a JSONObject, because the device likely expects this exact field order and layout.

The MQTT placeholders and the certificate still go through String.format. They're fixed values, although the certificate content probably deserves a look later. A test should send an SSID and password containing a quote and a backslash and check that the payload the device receives decodes back to the original strings. It should also check that a plain password comes through byte-for-byte as before.